When several achstyx attack at the same time, they can show the wrong attack animation. The attack variant (bite or kick) is remembered by the shared model, not by each creature. So whichever achstyx started attacking last decides the pose for all of them. Switching between the two variants can also leave a leg turned or the body shifted from the other pose. Each achstyx should animate its own variant, and each pose should start from a clean state.

Today, when an attack starts and getSelectHand() is true, the model calls entityIn.getChoice(), stores the result in its own choice field, and clears the flag. Every later frame reuses that field. One AchstyxModel instance renders every achstyx, so the field holds whatever the last entity to start an attack latched. Any other achstyx mid-attack is posed with that variant, not its own. I want to keep the once-per-attack flip on the entity: calling getChoice() when the select flag is set still advances it. Then on every attack frame I read the entity's current variant back through getLastChoice(), so the model field is only a per-frame local. I am making the same change in the Slaven, Slaven Warder and Enkelados models, which share this pattern.

Reading per entity means consecutive frames can now alternate variants, so leftovers between the two branches matter more. The kick branch sets Right_Leg_Axis yaw and the bite branch does not. I therefore zero field_78796_g at the top of the choice 0 branch. Likewise the kick branch now zeroes Body_Axis.field_78797_d, which the bite pose probably drives. A test should render two achstyx with different variants in the same frame and check that each gets its own pose. It should also check that swapping variants leaves no stale leg yaw or body offset.